The storage screen's bar and legend need theme colours for the title, the labels, the bar's track (free space) and its highlight (space used by other apps). Each legend swatch should match the part of the bar it names, so the two cannot drift apart.

The colours class resolves a single colour resource per accessor: one call to b_2.a with an R.color id and the composer. Today it covers things like the image background, but nothing for the storage bar and its legend. I'm adding titleColor and labelColor for the text, and barBackgroundColor and barHighlightColor for the track and the other-apps segment, each backed by its own resource. The colour resources themselves probably need to be defined in the project as well.

The legend swatches are a trap. If usedColor and freeColor had their own resources, someone could retheme the bar and leave the legend showing different colours. So usedColor returns barHighlightColor and freeColor returns barBackgroundColor, which ties each swatch to the colour the bar really draws. A test on StorageBar should check the texts "Storage", "Used", "Downloads" and "Free" with their formatted sizes, plus the segment bounds. If it can read colours, it should also check that each legend swatch equals its bar segment.